A guest request to the single-file endpoint or the streaming endpoint can use a path like "/../docs/a.txt" to reach files outside the user's own root folder. The zip download already stays inside the root. Both endpoints should refuse paths that leave the user's root.

Today the file servlet and the stream servlet take the path from the request and resolve it through the host. They then pass the result straight to FileProvider.sendFile, or wrap it in a StreamData with a null content type. Nothing afterwards checks that the resolved file is still under the user's root, so a ".." segment can probably step outside it. The zip download already keeps entries inside the root. I want the same check in the other two endpoints. The right place is just after resolution, by calling host.verifyAccess(file) and throwing a ServletException("Invalid access.") when it fails. Checking the resolved file is more robust than scanning the raw path string for "..".

In ServiceTest I'm widening the existing test and renaming it to filesStayInsideUserRoot, since it will cover more than downloads. It will request /service/stream and /service/file with path=/../docs/a.txt as GUEST and assert status 500, which is what the thrown ServletException produces. The existing check that a missing file returns 404 stays as it is.